Every place that opens a one-to-one chat passes the chat type as a bare number. That hides what the value means and can drift away from the IM SDK's own definition. The chat-opening code in the visitor list and the other entry points should state the type using the SDK's single-chat meaning.

Right now VisitorRecyclerAdapter starts TUIC2CChatActivity with a "chatType" extra of 1, plus "chatId" built from the user's tengxuncode and "chatName" from the nickname. The same hard-coded 1 shows up in NotificationDialog, the dynamic adapters, DynamicDetailsActivity, NearRecyclerAdapter, RecommendAdapter and one more. RecommendAdapter even needs a comment saying it means single chat. The number only works because it happens to match the SDK's C2C value. Nothing ties it to that value, so a reader can't tell what it means.

I'll use V2TIMConversation.V2TIM_C2C instead and import it in each file. Adding a constant to the app would just duplicate what the SDK already owns. This should keep the same behaviour only if V2TIM_C2C equals 1. That is probably true, but I should check the SDK. The receiving activity reads the extra as an int, and I should make sure the type it reads still matches. The other extras and the NEW_TASK flag stay as they are. A test should check that the intent these callers build carries V2TIM_C2C and still opens a single chat.